In the shop evaluation screen, a trend arrow hidden once (flag 0 or 3) never comes back. If later data shows a rise or fall, the arrow should appear again with the right image. Otherwise users see no trend for that item after a refresh.

SetArrow maps the flag to the arrow. A flag of 1 sets the rise_arrows background and 2 sets decline_arrows. A flag of 3 sets the view to GONE, and 0 is handled in the branch after it, which per the doc comment also hides the arrow. The two positive branches only change the background and never touch visibility. Once an ImageView has been hidden, a later rise or fall swaps a drawable on a view that stays invisible. The doc comment even says so. This probably matters when the same image view is reused or refreshed with new data.

The smallest fix is to set VISIBLE inside the 1 and 2 branches. That leaves unknown flags untouched, as documented. Making the view visible once at the top would also show the arrow for unknown flags, so I avoid it. The doc comment needs the same update. A test should hide the arrow with 3 or 0, then pass 1 or 2, and check that the view is visible with the right background. It should also check that an unknown flag leaves the view as it was.